The passcode settings screen obtains its view model through the factory, but only as the contract interface. The concrete view model class is not requested, so the screen cannot reliably get its view model. The screen should be given the concrete passcode settings view model through the same factory.

Right now PasscodeSettingsFragment declares viewModel as PasscodeSettingsContract.ViewModel and uses `by viewModels { viewModelFactory }` without an explicit type argument. Type inference therefore makes the requested class the contract interface. The factory and ViewModelProvider need a concrete class that extends androidx ViewModel in order to build and cache the instance, and an interface type does not give them that. The fix is to pass PasscodeSettingsViewModel from the impl package as the explicit type argument and keep the property typed as the contract, so the rest of the fragment keeps working against the interface.

I also need the import for the impl class. I could change the property type to the concrete class instead, but that would spread the implementation through the fragment, so I'm not doing it. The injected factory probably has to be able to create PasscodeSettingsViewModel for this to work; that's worth a look. A test should open the fragment through Hilt and confirm that onViewCreated obtains a PasscodeSettingsViewModel instance without crashing.